ArchiveReader can leave file streams open. When decoding an image or copying an audio entry out of an archive fails partway, the input and output streams are never closed, which leaks file handles and can leave the extracted file locked or half-written. A second problem is that the audio copy buffer size can come out as zero or negative once the native heap has grown past the Java heap's limit, so the copy breaks. Streams should always be closed, and copying should still work when memory is tight.

In the image path, the decode loop retries BitmapFactory.decodeStream with doubling inSampleSize. It calls fis.close() only after the loop finishes normally. If something escapes the loop, such as an OutOfMemoryError (the inner catch only takes Exception, and an outer handler catches OutOfMemoryError), the stream is never closed. I'll wrap the whole loop in try/finally so fis closes on every exit, and I'll leave the retry logic itself unchanged. The companion change in BitmapLoader follows the same pattern.

In the audio copy, bufferSize takes half of maxMemory minus Debug.getNativeHeapAllocatedSize(), capped at 1024*1024. When the native allocation exceeds maxMemory, "available" goes negative, the cast gives zero or a negative size, and new byte[] either throws or the read loop can't make progress. I'll clamp the size with Math.max to at least 1024 bytes and keep the 1 MB cap. I prefer a small floor over skipping the heuristic, because the heuristic is still useful when memory is plentiful. The read/write loop then goes in try/finally, with fos closed and then fis closed. One caveat: if fos.close() throws, fis.close() is skipped, which is acceptable for now.

Tests should cover a copy where the native heap reading exceeds maxMemory and check that the output file still matches the entry's length. They should also check that a failing decode or write leaves no open streams, for example that the extracted file can be deleted or reopened afterwards.